When an avatar upload fails in the settings screen, the failure is handled inconsistently. Some errors are silently swallowed, and in one path the error callback runs off the main thread. The user should always get the upload-error feedback, and it should come from the main thread.

There are two failure paths. In the first, an anonymous callback calls updateAvatar2(msk, fileUrl) inside a try, and its catch block is empty, so any exception disappears without a trace. In the second, inside the Observable's subscribe body, the catch calls view.onUploadError() directly. That body runs under Schedulers.newThread(), so the view gets touched from a background thread. Meanwhile the subscriber's error lambda only calls handleUploadError and never informs the view.

For the empty catch, I log with Logger.e(TAG, e) and call view.onUploadError(). I should still check which thread that callback runs on. For the Observable, I send the exception through emitter.onError, guarded by emitter.isDisposed(), so it reaches the subscriber. The error lambda then runs on AndroidSchedulers.mainThread() and calls view.onUploadError() after handleUploadError. handleUploadError is declared to throw Exception, so if it rethrows, the view call would be skipped; that is worth checking. A test should pin down that a failing upload calls onUploadError exactly once, on the main thread.